The ICreeper duck interface names its three methods in three different styles: creeperevolution$setCharged, creeperEvolution$isCharged and creeper_evolution$setFuseTime. This makes callers easy to get wrong and hard to search for. The methods should share a single consistent naming convention across the codebase.

ICreeper already has creeperEvolution$isCharged in camelCase, while the setter for the charged state uses all lowercase and the fuse setter uses an underscore. I want every method to use the creeperEvolution$ prefix that isCharged already has. Picking that style means two methods get renamed instead of three. These are interface methods implemented by CreeperEntityMixin, so the declaration, the implementation and every caller have to change together, or the build breaks.

The callers I know of are MobEntityMixin's spawn logic (the random charge roll and the 1–30 random fuse), LivingEntityMixin's charge path, and the creeper helper in DamageTest. I still need to search the project for any other reference to the old names, including strings or mixin config, since a missed one only surfaces as a compile error or a missing method at runtime. The behaviour stays the same: setCharged still writes the tracked flag and setFuseTime still writes field_7228 with no range check. The existing DamageTest compiling and passing under the new name is not enough to confirm this, since it only calls setCharged and never calls setFuseTime.